The add-schedule screen's MVP contract is named ScheduleContract2. The name gives no hint of which feature it serves and reads like a leftover copy. Rename it so the contract clearly belongs to the add-schedule flow, which is already served by AddSchedulePresenter, AddScheduleModel, AddScheduleActivity and AddScheduleModule. The screen's behaviour should stay exactly as it is.

AddSchedulePresenter extends BasePresenter parameterised on ScheduleContract2.Model and ScheduleContract2.View, and its injected constructor takes those same types. Every other piece of the add-schedule feature uses the AddSchedule prefix, so the odd contract name makes the wiring harder to follow. A rename to AddScheduleContract matches the rest of the feature. It is better than keeping the old interface and adding an alias, because the old name would linger and keep confusing readers.

The rename has to reach every place that names the type, or the build breaks. That means the interface declaration itself, the activity that implements View, AddScheduleModel implementing Model, AddScheduleModule's field, constructor and provider methods, and the Dagger factories for the presenter, the model and the view. This file only needs the import, the generic bounds and the constructor parameters updated. I still need to search the project for any other reference to ScheduleContract2. No logic changes, so a successful compile and a normal add-schedule save are the things to check.